Our request and response models, TransferRequest2 among them, mark their JSON fields with the in-house ObmeVia.json annotations. We want them on Gson's standard SerializedName and Expose annotations instead, so serialization relies on the Gson library and the JSON field names stay the same.

Right now TransferRequest2 uses ObmeVia.json.SerializedName for the wire names "tarjeta", "cuentaOrigen", "numTarjeta" and "fiarPlus", and marks each field with ObmeVia.json.SerializationFlags. The same pair appears across many models in Java and Kotlin, including the Kotlin files that alias SerializationFlags as SFlags. I am moving all of them together. Doing the files one at a time would leave some models on the old annotations and some on Gson, and models that go through the same Gson setup would then behave differently.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how BaseRequest and the GsonBuilder call sites configure Gson. The wire names should not change. fiarPlus is a primitive and, per its comment, is always serialized and defaults to false. A test should serialize TransferRequest2 and check that the JSON keys and the default value of fiarPlus are unchanged.